The full-screen cumulative profit/loss chart cuts off any part of a line that falls below zero, so an account trading at a loss looks flat or wrong. Also, a reply with no values should show an empty chart instead of crashing. Losses need to stay visible.

After setLineChartData, LineCharts2Activity copies the maximum viewport and forces v.bottom to 0 and v.left to 0, so both lines start from the origin. Forcing the bottom to 0 also clips every point whose Y value is negative, which hides the losses that a cumulative P/L chart exists to show. I want the origin kept when all the data is positive, and the lower edge allowed to drop when the data goes below zero. So I take Math.min(v.bottom, 0) and keep left at 0. The same viewport code sits in RankInfoActivity's inline chart and needs the same fix.

Separately, mLjplBean.getValues() can return null when the reply carries no values. The loops that follow would then throw. In full screen I substitute an empty list so the chart just renders empty. RankInfoActivity has a context where a toast makes sense, so it shows "获取数据失败" there and stops. A test should pin two things. First, for a losing account, the viewport bottom equals the lowest Y, both on the page and in full screen. Second, opening LineCharts2Activity with a key of {"status":0} does not crash.